When the first location fix after opening the location picker is an error result, such as a failed network or server lookup, the screen takes that fix as the user's position. The "my location" state is then wrong for the rest of the session, because later good fixes are ignored. Tapping the my-location button centers the map on a nonsense point. The picker should still open on the first fix, but it should take the user's position from the first fix that is actually usable. Until one arrives, the my-location button should do nothing.

Today the location listener returns early with "定位失败" for one failure case. For every other fix it checks isFirstLoc. On the first fix it builds mLocData from the fix's radius, latitude and longitude and stores myCity and myAddress from it. It then shows llMain, hides the loading view and enables sendMenu. If a webLocation with a non-zero latitude was passed in, it calls toDefaultLocation and searchNearBy on that point. Otherwise it calls showMyLocation. After that isFirstLoc is false, and with a 5000 ms scan span the later fixes change nothing. So whatever getLocType the first fix carries, its coordinates become the user's position for good.

I'll treat a fix as usable only when getLocType is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The first fix still reveals the screen, whatever its type. mLocData, myCity and myAddress are only built from a usable fix. The block also runs again for the first usable fix that arrives while mLocData is still null. I could instead keep isFirstLoc true until a usable fix comes, but then the screen would stay on the loading view whenever the first fixes fail. Showing the UI right away and filling in the location later is the better trade. Re-running the show and enable calls on that later pass does no harm. I'll clear isFirstLoc at the end of the block so the branch logic inside can still read it.

In the webLocation case, toDefaultLocation should only run on the first pass. A late usable fix must not pull the map back away from wherever the user has moved it. I'm also dropping the explicit searchNearBy call on that path. I still need to check that toDefaultLocation, or the map move it triggers, starts the nearby search, so that no result list is lost. Without a webLocation, showMyLocation runs only once mLocData exists. The iv_my_location click needs the same null guard, or it could act on a null mLocData. In the POI search result handler, I'll set isSearching to true before setSearchAdapter. That keeps the searching state in step with the list that is showing. The code that reads the flag deserves a quick look.

A test should feed an error-type fix and then a GPS fix. It should check that mLocData, myCity and myAddress come from the GPS fix, and that the map centers there when no webLocation is given. With a webLocation, it should check that toDefaultLocation runs once. It should check that the button does nothing before any usable fix, and that further fixes after that leave the state unchanged.